The news screens have two faults. In the news list, when there is no connection, a failed "load more" or pull-to-refresh leaves its spinner running indefinitely. A later load-more also skips the page that failed. In the article detail, a picture with no caption can show a stale caption from another picture, because the list recycles row views. These faults make the app look hung and show wrong text. Failed loads should end cleanly and leave the list unchanged. Caption-less pictures should never show a caption.

In NewsListActivity the load-more listener increments page before calling getHomeNewsList(false). The request's onError only logs the error and shows a toast. It never calls finishRefresh or finishLoadmore, so the spinner keeps going, and page stays advanced. The fix belongs in onError. On a refresh, call refresh.finishRefresh(). On a load-more, decrement page and call finishLoadmore(), so the next attempt asks for the same page again. I'll also update the listener comment to say the page goes back on failure.

In NewsDetailAdapter, case 2 only touches tv_newsDetailPic when content_desc is non-empty. A recycled holder that last showed a captioned picture keeps its caption visible. I'll add an else branch that calls setGone(..., false) to hide it. That is better than resetting the view somewhere outside convert, because every binding then sets the caption's visibility explicitly.

The tests in NewsTest should pin both fixes down. For the list: turn the network off, run autoLoadmore and autoRefresh, and wait until isLoading and isRefreshing are both false. Then turn the network back on and check the item count is still 10. For the detail: take article 1, where row 1 has the caption "专业技师为您服务" and row 2 has none. Check row 2's caption is GONE. Then rebind the row-1 holder to position 2 with bindViewHolder and assert its caption becomes GONE. That reproduces the recycling case directly, without depending on scrolling.